When a user denies the storage permissions and picks "don't ask again", HomeActivity still asks again straight away after each denial. The system turns every such request down at once, so the app gets stuck in a deny-and-ask loop. A permanent denial should be respected: no new request. A plain denial can still ask again.

Today the request-code 1 branch of onRequestPermissionsResult sets both storage permissions to granted, overlays the results, and calls createAppFolders only if both read and write come back granted. Otherwise it calls requestStoragePermission with no condition. After "don't ask again", the system answers every new request at once with a denial, which lands back in this same branch, and the loop repeats. I want the re-request to depend on ActivityCompat.shouldShowRequestPermissionRationale for either the read or the write permission. That call returns false once the user has chosen "don't ask again", and true after an ordinary denial. Checking either permission, not both, means a request is still made while at least one of them can be asked for. The comment above the branch should also say that a denial asks again only when the user has not opted out.

In the test, the first denial now comes with no rationale set on the shadow package manager. So assertSame must show that getLastRequestedPermission did not change. Then I set the rationale to true for perms[0], deny again, and the existing assertNotSame plus the no-folder check still apply.